During a junk clean, the progress row that shows the amount of space freed can crash the app or fail to update. The size updates arrive from the cleaning work off the UI thread. Each reported amount should reach the row safely and update it while cleaning is in progress.

The anonymous listener's onItemDeleted hands deleteItem.c() straight to callback.onSizeCleaned on whatever thread the clean SDK uses to report items. That is a background worker, and the receiver of onSizeCleaned changes views in a row, so those view updates run off the main thread. That explains the crash or the missing updates. I could make every implementer of onSizeCleaned hop threads itself. Moving the hop here, where the SDK callback enters our code, keeps receivers simple and covers all of them at once.

I read the size into a final long before posting, so the Runnable carries the value and not the DeleteItem, which the SDK might reuse. Posting through a Handler on Looper.getMainLooper() keeps the order of items. The callback null check still happens on the worker, so a callback cleared before the post runs would be dereferenced as null. That needs a look. A test should check that onSizeCleaned runs on the main looper with the reported size.